The tab classes are cluttered with casts that do nothing. Integer literals are wrapped in (int) before they go to setTabSize and setCaretPosition, and in a few places a list element is cast to String just to be handed to equals. The code should read cleanly without these casts and should behave exactly as it does now. Noise like this hides the casts that actually matter and triggers redundant-cast warnings.

In Tab7, the step and log text areas call setTabSize((int) 8), and the caret is reset with setCaretPosition((int) 0) after each step is shown and after the translation log is loaded. The literals 8 and 0 are already int, so the cast adds nothing. The same pattern appears in Tab1, Tab3, Tab4 and Tab6. Tab4 and Tab6 also cast to String inside s.equals(...), which is pointless because equals takes an Object. I remove only these casts. I leave the String cast on compareTo alone, and the ArrayList casts on the raw lists too: those lists are probably untyped, so those casts are still needed to compile. Dropping them would force a move to generic lists, and that is a larger change than this cleanup.

Edge cases are few. Method overload choice cannot shift, because an int literal has exactly the type of the old cast. For equals, dispatch is on the receiver s, so passing Object instead of a String-typed expression gives the same result. Other files that change alongside this probably carry the same pattern, and they need a look for any cast that is actually load-bearing. No new test is needed. The bar is that everything still compiles without the removed casts and that the tabs keep a tab width of 8 and place the caret at the start as before.